When the QuickRequest channel is set up, it makes itself the process-wide default handler for uncaught exceptions. It only logs them, so whatever handler was installed before (a crash reporter, for example) never sees them. Uncaught exceptions should still be logged, and then reach the handler that was in place before.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and overwrites whatever was registered. Its uncaughtException only writes a Log.e under the "AAA" tag and returns. The existing comment even says exceptions are "only logged, never rethrown". Anything installed earlier is silently cut off. That is probably a crash reporter or the platform default that ends the process. I won't drop the setDefaultUncaughtExceptionHandler call, because the logging is still wanted. Instead I'll read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a field. After logging, uncaughtException forwards the same thread and throwable to it.

The previous handler may be null, so the forward has to be guarded. The comment above the call needs updating to describe the new behaviour. The test should install its own default handler that records what it receives, then build the channel, then throw from a new thread. It should assert two things: the "AAA" log line mentions the message, and the recorded throwable carries "boom".